When a player logs in more than once, for example after switching accounts, each login callback queues another delayed real-name check. The earlier login's pending checks and heartbeats keep firing alongside the new one's, so checks run twice or for a stale session. Pending checks also fire after the activity is destroyed. Only the latest login's check should run, and nothing should run after destroy.

The login callback runs on the UI thread. Each time it replaces jsdkOnlieTime with a fresh timer, calls loginTime(), and posts message 1 to LoginReaNamehandler with a 2000 ms delay so the real-name check runs later. Nothing clears messages the handler already holds. A second login within those two seconds therefore leaves two checks queued. Any follow-up heartbeat messages the handler keeps posting for the earlier session probably go on as well. onDestroy tears down the ad manager but also leaves the handler's queue alone, so a check can fire against a destroyed activity.

Removing only message 1 would be too narrow, because the older session's other pending messages would survive. So I call removeCallbacksAndMessages(null) just before posting the new delayed check, and again at the start of onDestroy. I still need to confirm that the handler's other message types are all per-session, so that wiping the whole queue is correct. A test should log in twice in quick succession and assert that exactly one check runs. It should also destroy the activity before the delay ends and assert that no check runs.